The editor's key grid has one page of eight keys, so RFID, OCR, Excel, table and serial cannot be reached from the key bar. Tests in the Excel import suite get around this by reaching into the editor's private adapter field and invoking its click listener directly with the Excel key constant. That proves nothing about what a user can actually press. Those five keys should appear on a second page of the grid. Editor tests, the Excel import ones included, should press a key the way a user would, by its visible label, so they exercise the real grid.

Today `createFunctionKeyDataList` builds a single page, `pageOne`, with sticker, wireframe, scan and the other first-page keys. That is why the Excel import tests, both the plain one and the one that connects a printer first, pull `functionKeyadapter` out of `MainActivity` by reflection. They then grab its `onFunctionClickListener` and call `onFunctionClick(KEY_EXCEL)` followed by `idle()`. The comment in the test says the reason outright: the key page holds no Excel key. The element-jobs tests work around the same gap with a helper, `pressKeyOffTheBar`. Once the adapter gains a second page with RFID, OCR, Excel, form and serial, these workarounds are no longer needed, and they stop testing anything real.

Rather than keep reflecting into a private field whose name is spelled oddly and could change, I'll route every test through a shared helper on `EditorUi`. It is given the editor and the key's label string resource, `R.string.function_key_excel` here, and presses the matching key in the grid. Addressing keys by label rather than by a `FunctionKeyData` constant means a test fails if the key is missing from every page. That is exactly what the old reflection hid. In this file the `FunctionKeyAdapter` import goes, and `EditorUi` is imported in its place. The assertions that follow stay as they are: that `ExcelListActivity` starts, and then the view-model checks. The helper probably needs to handle moving the pager to the page holding the key, since Excel sits on page two. Whether `ReflectionHelpers` is still used elsewhere in this file needs a look before trimming imports.

Tests should pin down that each second-page key works through the grid. RFID, table and serial should add their elements, the table arriving as a two-by-two form. OCR should open `CameraActivity`, and Excel should open the Excel list.